After the user grants the recording (and, on newer Android, notification) permission on the permission screen, the app does not move on. The user stays stuck on that screen. Granting should lead straight on to the main screen, the same as when the permissions are already held.

Today onCreate calls requestRecordPermission, which asks for RECORD_AUDIO, plus POST_NOTIFICATIONS from API 33, through EasyPermissions. When the permissions are already held, that method probably goes on to MainActivity. When the system dialog is answered with a grant, though, nothing calls that logic again, so the screen just sits there. EasyPermissions already handles this case: a no-argument method marked with its AfterPermissionGranted annotation is re-run by reflection once every permission for that request code is granted. It works on a private function too.

So I will annotate requestRecordPermission with request code 6868. This is simpler than adding a separate success callback that repeats the navigation, and it keeps one path for "permissions held". The code must match the one the PermissionRequest is built with. I still need to check that, and also check that onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, or the annotation never fires. The end-to-end test should grant the permissions under Robolectric and assert that MainActivity is started next.